The ValtaVo deserializer accepts JSON with no "data" key and builds a ValtaVo whose data is null, with no error raised. A missing required field should fail clearly at decode time, the way the other JobDetailsResponse serializers now handle it. That keeps nulls out of the model where callers assume a value.

Right now JobDetailsValtaVoSerializer decodes inside decodeStructure. It tracks a bitMask0, and data_ stays null when "data" never appears, as the comment says. It then calls JobDetailsResponse.ValtaVo(data_) no matter what the mask holds. The local is typed as a bare ValtaVoData?, which probably should be the nested JobDetailsResponse.ValtaVoData, so I'll qualify it. The problem is that absence is never checked, so a null ends up in a model that expects data.

I'll follow the pattern used for Country, FormatJobPhoto and VersionMeta. If bitMask0 != 1, call throwMissingFieldException with the mask, the expected value 1 and the descriptor. After that, pass data_!! to the constructor. The mask check gives the standard missing-field error, so data_!! only fails if "data" was present with an explicit null. That case still needs a look, depending on how index 0 decodes. Tests should cover three things: input without "data" throws a missing-field exception, valid input round-trips, and an explicit null is handled in a known way.